A deep link whose "pt" query value doesn't match any product type after upper-casing currently crashes the handler with an exception. Such links should be ignored quietly instead, so that a malformed or outdated link can't bring down the app.

Right now the handler re-runs canHandleDeepLink, which probably only checks that "pt" is present, and then calls ProductType.valueOf on the upper-cased value. valueOf throws IllegalArgumentException for any name that isn't a constant, such as a typo or a product type from a newer link format. Nothing catches it, so a bad external link crashes the app. I'm wrapping only the valueOf call in a try and returning on IllegalArgumentException. That matches how the method already handles links it can't use: an early return after the canHandleDeepLink re-check, and unmatched paths under the when fall through without opening anything. I could instead scan ProductType.entries for a matching name, but catching the one known exception keeps the change narrow and leaves the parsing rule unchanged.

The non-null assertion on getQueryParameter stays, because the re-check is meant to guarantee "pt" exists. Still, I should confirm canHandleDeepLink really tests for it. I'll also update the comment, since the link is now ignored rather than throwing. Tests should check three things. An unknown "pt" such as "bogus" on "/rvc" returns without throwing and opens nothing. A valid lowercase value still resolves to its constant. An empty "pt" is ignored, assuming the re-check lets it through to valueOf.